The subtitle preview screen, like several other creation screens, no longer matches the app's shared code. It logs through a third-party logging helper instead of the project's own logging utility. Its analytics calls pass a fixed key in the user slot, so success, failure and sensitive-word events cannot be tied to a real user. Its "refresh" event handler also reads a field name that the shared work-draft event no longer uses. The screen should log through the project utility, report the signed-in user's id in analytics, and react to refresh events by their type.

Right now this activity imports `LogUtil` from `common.log.util` and calls `LogUtil.i(result)` in three network success callbacks and `LogUtil.e(e.fillInStackTrace())` when the preview JSON fails to parse. The Umeng calls for the "13003" request pass `UserInfo.EVENT_KEY` as the user argument: once in success, once in `onFailed`, and once in the sensitive-word branch. The `@Subscribe` handler `onRefresh(WorkDraft draft)` reads `draft.action` and branches on values such as "CREATE_PREVIEW_IMAGE".

The cause is broader than this file. The fragment and the other activities are moving the same way. `UserStore` becomes `UserInfo`. `Logger.d` and `DebugTrace.log` become `LogUtils.d`. `EVENT_KEY` and `EVENT_ID` in the analytics user slot become `UserInfo.userId`. The fragment already calls `LogUtils.saveLogFile2`, so `com.om.xzy.utils.LogUtils` is the logging utility the project settles on. The event key in the user slot looks like a plain mistake. It is the same constant for every user, so the analytics dashboard cannot tell users apart. The work draft event is built here as `new WorkDraft("REFRESH_WORK_LIST")`, and its field is now read as `type`, so `action` probably no longer compiles.

I'll do straight replacements and keep the control flow as it is. I considered adding a local wrapper around logging or a helper that fills in the user id for every Umeng call. Every other file is doing direct call-site substitution, though, and a one-off helper here would split the conventions again. The log calls keep their levels, info stays info and error stays error, so the log output stays equivalent.

There are a few things to check. `LogUtils` needs an `i(String)` and an `e` overload that takes a `Throwable`. If only a String `e` exists, I'd have to pass a message instead. I'd rather confirm the overload than change what gets logged. `UserInfo.userId` has to be readable statically at the point these callbacks run, and it probably is empty before login. That case matters less here, because callers reach these requests after the session check. The string comparisons in `onRefresh` stay the same. Only the field being read changes, so "CREATE_PREVIEW_IMAGE" and the position-change action must still be the values producers put into `type`. Every `WorkDraft` publisher on the "refresh" tag needs a look to make sure they set that field. The old logging library's import should disappear from each converted file. If nothing else uses it, its dependency can go later.

For tests, the main thing to pin is that a 13003 success calls `useEventMapUserUse` with the current user id rather than a constant. Failure and sensitive-word cases should pass "-1", the user id, the message, and "视频加字幕". A test on the bus handler should post a `WorkDraft` whose type is "CREATE_PREVIEW_IMAGE" and check that the preview re-renders. It should also post "REFRESH_WORK_LIST" and check that the handler does nothing there. A compile of the whole module confirms no remaining references to `LogUtil`, `UserStore`, `EVENT_KEY` or `draft.action`.